There is currently no way to take every saved search off all the search lists at once. Searches can only be removed one at a time. We need a single action that clears them all and reports how many were affected. The lists and the account badge must update right away.

Today the local source only changes searches one by one, and the repository's deleteLocally works per searchId. The status values decide which list a row shows up in. STATUS_DELETED (3) means a row was deleted on the device and still waits for the server. So I can't reuse it for a bulk clear, because that would queue every search for server deletion. Dropping the rows would throw the data away. Instead I'll add status 0, STATUS_UNKNOWN, which no list shows. I'll set it on every row with a single update through the writable database, with no where clause. Then I call notifySearchesChanged so observing flows re-read, and return the changed row count.

The update has no where clause, so rows already in STATUS_DELETED also move to 0. Whether any pending server deletions matter needs a look. In the repository I'll run the bulk update on Dispatchers.IO and wrap the result in Result2. A CancellationException gets rethrown, and any other throwable becomes ErrorState. I'll also expose the store to the list and badge readers, and make the source's searchDao public, probably so the badge count query can reach it. Tests should check that every row ends up with status 0, that the returned count matches the row count, that observers fire, and that cancellation propagates.